The shortcuts header in the all-shortcuts screen loads its title and its "change" link text through an import with an unclear name, `H0.i_2`, and its `b()` call. Nobody reading the file can tell what that does. The header should resolve these two strings with the standard Compose string-resource lookup, so the code is readable and consistent with the rest of the codebase.

Right now `AllShortcutsHeaderView` imports `H0.i_2` and calls `i_2.b(...)` in two places. The first resolves `AppStrings.shortcutsTitle` for the `SectionTitle`. The second resolves `AppStrings.changeButton`, which it wraps in `plainText` for the action link. The name says nothing about what the helper does. From how it is used, it is probably just a composable string lookup. This screen is part of a wider cleanup where unclear `i_2`/`h_2` style references become real names, such as `ConstrainScope`, `Role` and `COSName`. Those are used either directly or as `import ... as` aliases so the call sites stay unchanged.

For this file I drop the alias entirely. I import `androidx.compose.ui.res.stringResource` and call it directly. Both call sites sit inside the composable body, so the composable requirement of `stringResource` is met. I still need to confirm that `AppStrings.shortcutsTitle` and `changeButton` are plain resource ids. Nothing else changes, including layout, baseline alignment and the fixed test tags `operate_title_shortcuts`. A UI test should check that the title and link still render the same localized text under those tags.